The auto-boost task is hard to read. It creates throwaway local copies of the service and its ActivityManager just to store the running-process list, and it logs by building a StringBuilder by hand. This clutter should be tidied into plain, direct Java without changing what the task does.

Right now AutoBoostTask copies `service` into a ServiceBoosterx local and `service.activityManager` into an ActivityManager local. It then assigns `getRunningAppProcesses()` through that copy. The locals add nothing, since the same object is written either way, so I'll assign `service.runningProcesses` straight from `service.activityManager.getRunningAppProcesses()`. The "Mem after Auto Boost" log builds an empty StringBuilder only to append the long `l1`. `String.valueOf(l1)` produces the same text more clearly. I'm keeping the rest of the pattern as it is: `l1` is still only logged, and `l2` still goes to `showNotification`. This is the same cleanup being applied across the other classes, such as BoostTask, StatsUpdater and AppListAdapter.

Behaviour should be identical, because both forms of the log call give the same decimal string, and the process list lands on the same field. Nothing outside this class depends on the removed locals. A test worth having checks that `runningProcesses` is filled after the task runs and that the log tag and value stay unchanged.